The OVPN config loader sends its HTTP request through types and methods with unclear short names such as `o`, `h_2`, `p.b_2` and `a`. That makes it hard to read and hard to keep in step with the other networking code. It should be written against the readable Volley request-queue API, with exactly the same behaviour: fetch the config, store it, and then invoke the callback.

Today `load` builds a queue with `b_2.S(context)` and adds an `h_2` with method 0 for the `.ovpn` URL. Its success listener assigns the response to the static `config`, and its error listener does nothing. It then registers a finished listener that runs `callable.call()` whether the request succeeded or failed. The other places that talk to these endpoints are moving to `RequestQueue`, `StringRequest` and `Response.Listener`/`ErrorListener`, so this loader should match them. I map method 0 to `Request.Method.GET` and the anonymous `a` overrides to `onResponse`, `onErrorResponse` and `onRequestFinished`.

I keep the semantics exactly. On failure `config` keeps its previous value, which is empty on first use. The callback still fires after an error. The finished listener is still registered right after the request is added. Unlike the other call sites, this loader does not clear the disk cache now, so I do not add a cache clear here. The `try/catch` around `callable.call()` stays as it is.

A test should pin down two things. After a successful response, `config` equals the body and the callable ran once. After a network error, `config` is unchanged and the callable still ran.